The fields on Racer have names that don't match what they hold. Four of them store a vehicle's wheel geometry, copied from VehicleTable.specs (wheel radius, front and rear axle offsets, wheel track), but they read like handling values such as acceleration and grip. The field that holds the car's current speed reads like a timer. The wheel rotation angle and the turn-signal pose are also misnamed. Anyone reading the renderer or the traffic logic gets misled. Please rename these fields so each name says what it holds. Behaviour must not change.

Racer.start copies wheelRadius, frontAxle, rearAxle and wheelTrack from VehicleTable.specs[lane] into fields named accel, grip, steer and brakeForce. The renderer uses them purely as geometry. It lifts and scales each wheel by accel, offsets the wheels sideways by plus and minus brakeForce, puts the front pair at -grip and the rear pair at +steer. Other fields are misnamed the same way. The traffic update treats elapsed as velocity: it multiplies it into the position step, brakes it at 70 per second on contact, and caps it at targetVel. progress gathers elapsed each tick and is used only as the wheel roll angle. frames is set to 0, 1 or 2 from the angle three nodes ahead and is locked at 3. That looks like an indicator state, so I'll call it blinker.

The fix is a plain rename that matches the spec names: wheelRadius, frontAxle, rearAxle, wheelTrack, speed, wheelSpin and blinker. I considered reading VehicleTable.specs directly at draw time instead of copying the values. I'm keeping the copies because start fixes them per racer and the hot render path then avoids the table lookup. Types, the init and reset values, and the order of assignments stay exactly as they are, so nothing changes at runtime.

Every reader has to move with the rename. That covers the wheel block in CarSceneRenderer, both traffic-update loops in RaceWorld, and their explanatory comments. Any other code that reads frames, progress or elapsed on a Racer, such as whatever draws turn signals from frames, still needs a search. A test should check that after start(mode, …) the four geometry fields equal specs[mode], and that speed, wheelSpin and blinker are zero. It should also confirm that a traffic step moves the car by speed·dt along its heading, as it does today.